Tapping play on a locked item should open the purchase offer, and closing that offer should leave the screen clean: no second offer, no leftover wait dialog, nothing still showing. Only one offer should be on screen at a time. The free item's preview should show its play button in the teal style once loading ends. Today none of this is covered by the screen tests, and a test that ends with a dialog open can leave it behind for the next one. Regressions here show up as stuck dialogs in front of children, so the behaviour needs to be held in place.

The screen tests start activities through `host` and drive them with clicks. `tearDown` only stops `host.server`, so any dialog a test opens stays shown. The purchase offer is meant to appear one at a time, so an offer left over from an earlier test could probably stop the next test's offer from showing, or confuse `AppHost.latestDialog()`. In `tearDown` I want to dismiss every dialog in `ShadowDialog.getShownDialogs()` and then run the loop briefly with `host.runUntil(() -> false, 1)`, so that any dismiss callbacks finish before the server stops.

For the locked item I open `PlayListActivity` on the first playlist, find the first video's `PreviewView` by its title, and click `play_btn`. Then I wait with `runUntil` until `latestDialog()` is a `PurchaseDialog`, and click `btnClose`. Checking only `latestDialog()` afterwards is not enough, because it may still return the closed dialog, and it would miss a second offer or a wait dialog stacked under it. So after another short loop run I check every shown dialog and assert that none is still showing. This test pins down two things: a locked play tap leads to the offer, and closing the offer does not bring anything back. That matters because the purchase manager's restore path and its cancel handling are changing alongside this, and the main screen's startup now goes through a new access request.

In the existing free-preview test, once the progress layout is gone I also check that the play button's drawable was created from `R.drawable.teal_button`. The test gets that through the shadow's `getCreatedFromResId`, which pins down which resource the button shows and not just that it is visible. This test needs imports for `ImageView` and `ShadowDialog`. The JobsTest and RulesTest changes cover the settings version text, the subscribe wait closing, and option selection, so I leave those out of this file.